Several DAO classes each carry their own private helper that turns a nullable JDBC Timestamp into epoch milliseconds, with 0 standing for NULL. BusinessServiceDAO even has two identical copies under different names, and Datex2ServiceDAO has a variant tied to one column. This duplication makes the NULL-to-zero convention easy to break in one place and not another. I want a single shared conversion used by every DAO, with no change in what callers receive.

Right now BusinessServiceDAO defines two private static helpers, millis(Timestamp) and ms(Timestamp), with exactly the same body: return 0 when the timestamp is null, otherwise getTime(). The reader for TronconSuiviComplet uses ms for date_debut and date_fin. The vehicle reader uses ms for debut_patrouille and fin_patrouille. Datex2ServiceDAO has its own millis(ResultSet) that is hard-wired to date_synchro. All of these are the same rule: NULL becomes 0.

Every one of these DAOs extends AbstractDAO, so I am putting one protected static millis(Timestamp) there with the same null-to-zero body and removing the local copies. In BusinessServiceDAO the ms calls become millis calls. The inherited method has the same signature as the private one I am dropping, so any existing millis call sites in this class keep compiling unchanged. I keep the reverse helper, timestamp(long), in BusinessServiceDAO, where it maps 0 back to null. Datex2ServiceDAO should call the shared millis on rs.getTimestamp("date_synchro") instead of using its column-specific variant. I considered keeping ms as a second shared name, but one name is clearer. I also avoid a ResultSet-plus-column-name helper because it would hide which column is read.

The edge case that matters is NULL. An open patrol with fin_patrouille NULL must still come back as 0, not throw and not produce some other sentinel. A test should insert one vehicle with a NULL end and one with a set end, then check that the first yields 0 and the second yields the stored instant. The same NULL check applies to date_fin on sections and to date_synchro for Datex2 partners.